In PDFGalleryFragment, the method that shares a rendered page image calls its Intent `emailIntent1`. That name is misleading: the intent is a generic send, not email-specific. Rename it so the code says what it actually does. Sharing behaviour stays exactly the same.

The method returns early when there is no image path. Otherwise it parses `pathofBmp` into a Uri and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, attaches the Uri as EXTRA_STREAM, sets the type to "image/jpg" and starts the activity. Nothing about it targets email. There is no recipient, no subject and no email-only type, so any app that accepts a jpg stream can receive it. The name `emailIntent1`, with its stray numeral, probably comes from copy-paste and suggests a mail-specific intent that does not exist. I'm renaming the local to `shareIntent`.

I'm not adding a chooser or changing the flags or MIME type here. That would change behaviour, and this is purely a readability fix. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down, beyond the existing share flow still starting the same intent.